When the PC asks the device to run md5sum on a path that is a directory, the server's behaviour is not covered by any test. The answer should be reported as a failure, and its data should carry md5sum's "Is a directory" message, so the PC sees why the command failed.

AutoTestServerTest already drives the server through mPc. It sends an OFCP request with an ADB command, reads back a JSON answer and checks the "result" field and the "data" field under "paras". The md5sum tests I am aware of probably cover only regular files, such as the one logFile creates. Nothing checks the error path, where md5sum is given a folder. I want that path pinned so that a later refactor cannot turn the error into a PASS or lose the message.

I'll add a test that creates a log file with logFile and then asks for the md5sum of its parent directory. The test should assert that the result is "FAIL" and that the data is exactly "md5sum: <dir>: Is a directory" followed by System.lineSeparator(). That way the exact text and the trailing newline both count. I am assuming the server already produces this message. If it does not, the md5sum handling needs a look. The test uses a new request id, 15, so it stays apart from the other cases.